The codebase uses two separate result types for the same job: `result.Result` here in the league-details presentation code, and `app.core.functional.Result` in the join use cases. Values cross layers between them. Everything should share the one core result type so that checkout results flow from use case to UI without a mismatch.

JoinedResultTask is a TimerTask. It holds a `Result.Success<PaymentCheckoutUrl, League>` from the `result` package, together with the view model and the RefreshJoinedLeaguesUseCase. PaymentResultHandler builds it when it receives a Success and schedules it 2000 ms later on a new Timer. The join use cases (CreateCheckoutUseCase, JoinToLeagueSinglesUseCase) are moving to `app.core.result.Result2`. The handler is moving too, so it will pass a `Result2.Success` into this constructor. The parameter type has to follow, or the handler will not compile.

The change here is only the import and the constructor parameter type. I leave the body of the task alone and keep the generic order the same, with PaymentCheckoutUrl first and League second. This is a swap of type names, not a redesign of the Failure-means-go-to-payment convention. I still need to check that the body only reads the success payload in a way `Result2.Success` supports, probably through `data` or `value`. Whatever accessor the old type used must exist on the new one. A test should pin down that a `Result2.Success` carrying a League, passed through PaymentResultHandler, still reaches this task and triggers the refresh.